When a user types a search quickly, several content searches run at once. A slower, older search can finish last and overwrite the results of the newer query, so the list shows matches for text the user already changed. Only the latest query's results should appear.

Right now `findContent` sets `isLoading` and launches a coroutine on `Dispatchers.IO`, then assigns the job to `job`. When the repository answers, it switches to Main and writes `contentItems` and clears `isLoading`. Nothing stops an earlier launch, and nothing checks whether the response still belongs to the current query. Responses can come back in any order, so whichever finishes last wins. I also need to look at how `job` is used elsewhere, because every call overwrites it.

I could cancel the previous `job` before launching. But a request already in flight may still deliver, and I would rather not depend on cancellation in the repository. Instead I record the latest query on the main thread in `findContent`. On Main, before applying a response, I drop it if its query no longer matches, and `isLoading` stays true for the newer search. Since both the write and the check run on Main, no extra synchronisation is needed. One edge case: two identical queries in a row both match, which is harmless. A test should launch two searches, let the first resolve after the second, and assert that `contentItems` holds the second query's results.